The first-buy offer that pops up on the home screen is tracked under the name "firstbuy", while the server knows this pop-up as "shouchongfuli". Its open and tap reports to api/counttanchuang therefore probably land under a type the server does not count. The offer should still show once on home, but its shown-once marker and its reports should carry the server's name.

The test currently expects the offer's reports to api/counttanchuang to carry type "firstbuy", and the shown-once marker to be the preference "pop_firstbuy". The app probably builds both from one pop-up type string, so both follow the internal label. The server, however, names this pop-up "shouchongfuli". I want the app to use the server's name rather than keep a mapping from "firstbuy", so the reported type and the stored marker match what the server issues. I still need to check where the app sets this type and whether any other code reads "pop_firstbuy".

A device that already stored "pop_firstbuy" will probably see the offer once more under the new key. That is acceptable for a one-time offer, though I should note it. The test should remove "pop_shouchongfuli" before opening HomeActivity. After the service tick shows the dialog, it should check that getInt("pop_shouchongfuli") is 1 and that exactly one "open" was counted with type "shouchongfuli". The tap check should count a click under the same type.